The looper-idling and polling helpers for Robolectric tests, idle and waitFor, live inside HomeHost in the home fragment tests, so tests in other modules can't reuse them without depending on that host. Move them to a shared place so any module's tests can drive the main looper the same way.

Right now HomeHost carries two static helpers besides its NavHost role. The first, idle, drains the Robolectric main looper. The second, waitFor, loops up to 500 times: it idles, checks a BooleanSupplier, sleeps 20 ms, and throws AssertionError("timed out") if the condition never holds. Both are package-private statics, so only tests in com.app.bimo.home.mvp.ui.fragment can see them. They have nothing to do with hosting a nav graph. I'm moving them into BookrackTestSupport under com.app.bimo.bookrack, which other test code can import. I prefer that to copying them per module, because that would let the timeout and polling logic drift apart.

Because the helpers are package-private, their callers should all be in this package. In BookStorListFragmentTest, HomeHost.waitFor becomes a static import from the new class, and the bare HomeHost.idle() call becomes idle(). BookStorViewPageFragmentTest gets the same treatment, and the two tests that use noMore and swipeUp switch only their waitFor import. HomeHost then no longer needs the shadowOf, Looper and BooleanSupplier imports, but it still calls idle from the new location. The behaviour must stay the same, with the same iteration count, sleep and failure message. I also still need to check that the test module can see the bookrack support class. The existing countdown and pager assertions are the test.